In the feature editing tool, deleting a polygon ring's corner where the ring starts and ends breaks the ring: only one of its two copies goes, so the ring no longer closes. Switching the tool to Move after picking a feature still draws the old geometry. After an undo, tapping another feature does not pick it. Deleting that corner should remove it cleanly and keep the ring closed, and no half-finished edit state should remain.

In the delete-node branches for polygon rings (the cases around the multi line string case 12), EditFeatureTool calls ring.removePoint(vertexIndex) whatever the index is. A LinearRing holds its closing point twice, at index 0 and at getNumPoints() - 1. Removing either one leaves the other in place, so the ring either starts on a point it does not end on or ends on a point it does not start on. I don't want to remove both and append a copy. Instead, when vertexIndex is 0 or the last index, I remove point 0 and then set the last point to the new point 0. The ring then closes on the next corner, and the same logic goes into both polygon branches. Rings that shrink below a valid size are something I should probably check separately.

Two smaller state leaks fit in the same task. Turning the type to Type_Move clears editFeature and editLayer but not currentGeometry, so draw still paints the previous pick. I also clear currentGeometry there. Undo resets editing, currentGeometry and editFeature but leaves selectorActive as it was, so the next tap doesn't select anything. Undo should set it back to true. A test should pick a feature, switch to Move, and draw without error. It should undo a grabbed corner and then move a corner on another parcel, checking that exactly one update happens. It should delete parcel A's first corner and check after reloading that the ring is 10,40 40,40 40,10 10,40.